The app reaches its application object through several differently named accessors on the PPlusApplication companion. Some code uses a context getter, some an instance getter, and some a static appContext helper. This makes the lazy DataLayer setup inconsistent from one listener to the next, and it is easy to pick the wrong one. The form-cloning dialog listener is one of the call sites. It should set up its data layers through the same single application accessor as the rest of the code, with the cloning behaviour left unchanged.

The clone listener's onClick copies a source form and its answers into a new form, then records the copied answers as responses. Before it reads any static DAO on DataLayer, it checks whether that field (formTransactionLayer, formAnswerLayer, categoryLayer or itemLayer) is null. If it is, it calls DataLayer.init with PPlusApplication.Companion.getContext(). This guard appears before every DAO access in the method: the source lookup, the answer copy, the insert of the new form, the per-answer inserts, and the later category, answer and item lookups, including the child-item loop for type 13 answers.

The problem is not in the cloning logic. The application object is reached in several ways. This file uses getContext(). The forms-list delete and email listeners use Companion.getInstance(). The Kotlin schedule notifier calls PPlusApplication.appContext(). I am consolidating these onto one accessor, getApp(), so every lazy DataLayer.init and every InventoryUtils call gets the application the same way. This file has to follow, or it ends up calling a name that no longer fits the companion's surface.

The smallest change is to swap the argument in each guarded init call and leave everything else alone. I could fold the repeated null checks into one helper that initialises the layers once at the top of onClick. That is tempting, because the same pattern repeats for each DAO. But the comment in the file says every access repeats the check before use. Other listeners use the same inline pattern, and restructuring it here would mix a behavioural refactor into a rename. I keep the checks exactly as they are and change only the accessor.

Edge cases are about what DataLayer.init receives. It currently takes whatever getContext() returns. After the swap it takes the application object from getApp(). That should work anywhere init expects a Context, since an Application is one, but I should confirm init's parameter type accepts it. The null checks, the order of initialisation, and the decision about when cloning fails stay unchanged. That decision is the cloned = false path when no source form exists. Because the code only calls init when a specific layer is still null, a partly initialised DataLayer behaves the same as before.

Other places have to move in step. The delete and email listeners switch from getInstance(), and the schedule notifier switches from appContext(). The same broader cleanup renames other calls. SyncServiceV2's start becomes startSync and isSyncRunning becomes isRunning. Some fragment calls with unclear short names move to getActivity(), getContext() and startActivity. The attendance loader moves to fetchList and saveList. I still need to search the project for any remaining PPlusApplication getContext, getInstance or appContext callers, so nothing is left pointing at an accessor that is being retired.

A test should check that cloning a form with empty DataLayer fields still initialises the layers through the application accessor. It should confirm that the new form is inserted with the copied answers repointed at the new id, and that the no-source-form path still reports failure. The build itself is a useful check: every call site has to resolve against the single accessor. I would also run the delete and email flows on a cold start, when the layers are null, to make sure the shared init path works from each listener.